Seat roles across the vehicle code are compared as bare integers: 0, 1 and 2 against GetRole() or m_iRole. This happens in the player's get-in and get-out logic, the per-frame seat animation, vehicle and attacker occupancy hooks, the HUD compass and crosshair, and the AI cannon handling. Readers have to keep a mental map of which number means driver, gunner passenger or idle passenger, and comments repeat that map in many places. Every one of these role checks should be expressed through named role constants, so intent is readable and a renumbering cannot silently desync callers. Behaviour must stay exactly the same.

The player file compares seat roles against raw numbers in several places. Roles 0 and 2 set up the vehicle camera through SetupAnimsAndCamerasToGetIn, and only role 0 switches the vehicle to DrivenState. On exit, role 0 puts the vehicle into UncaredDriveState. The camera code picks mode 7 for role 2 and mode 2 otherwise. ProcessOnFrame starts the A_RIDE animation for roles 1 and 2. The same numbers turn up in the cannon-control hooks, in Jeep's passenger tracking, in NewAI's cannon direction and stop logic, and in the HUD. Nothing ties them together except comments.

The fix I want is mechanical. Every literal gets replaced by the matching EPassengerRole constant: _VEHICLE_DRIVER for 0, _VEHICLE_PASSENGER for 1, _VEHICLE_PASSENGER_IDLE for 2. I'm keeping the existing int comparisons and not turning roles into a real Java enum. SeatInfo.GetRole() and m_iRole stay ints, and converting them would ripple into seat data, replication and scripts. Named int constants give readability without touching storage. I need to confirm that EPassengerRole already holds these values, and that its fields are compile-time int constants with exactly 0, 1 and 2. Otherwise the == checks would change meaning.

Some literals must be left alone because they are not seat roles. In the vehicle's get-in path, `Role == 4` refers to the network role, not the seat role. The camera modes (byte) 7 and (byte) 2 are also unrelated. Jeep's GetFirstOccupant(1) probably takes a role argument, but that is a method parameter rather than a comparison, so I'll check its meaning before deciding whether to change it here. The comments that spell out "role 0/1/2" can stay for now, though they become partly redundant. Other files with the same pattern get the same treatment: the cannon hooks, NewAI's m_iRole checks, HUDCompass, HUDCompCrossHair, the occupant action chains, and Jeep.

Since the intent is no behavioural change, tests should pin down the current outcomes per role. A driver entering sets DrivenState, and leaving sets UncaredDriveState. An idle passenger gets camera mode 7 and no crosshair. Role 1 and role 2 seats start the ride animation. A player in the passenger seat of a VehicleAttacker takes cannon control, and so does a driver when bPlayerShootsAsDriver is set and m_bModuleNet is off. Finally, the get-in and get-out action chains fire for the right roles.